Every call that looks up a view still casts the result by hand to Button, Spinner, RelativeLayout, WebView or ViewPager. With the current SDK these casts are redundant, so the IDE and lint flag them throughout the fragments, activities and the Robolectric test. We want the view lookups cleaned up so those warnings go away. The app's behaviour must not change.

In the SQYBUS fragment, the results of rootView.findViewById are cast explicitly: the RelativeLayout that receives the AdMob banner, the two direction buttons, and the line-number Spinner. The same pattern appears in TempsReel, Horaires, Plan, MainActivity and MainActivityTest. findViewById is probably generic in the SDK we compile against, returning T where T extends View. That would make each cast redundant and explain the warnings. I am dropping the casts and letting the declared type of the variable or field drive inference. I am not changing any ids or types, and I am not switching to a view-binding approach, which would be a much larger change than clearing warnings.

The implicit cast still happens, so a layout whose id points to a different widget class still fails with a ClassCastException at runtime, as it does now. That matters here because the banner code assumes that mainLayoutId and frameLayoutId are RelativeLayouts. In the test, the webView helper returns the lookup directly, with inference taken from its WebView return type, and cadre is inferred as a ViewGroup. The existing Robolectric tests already pin the relevant behaviour. They check that the spinner selection loads the right assets, that the pager works, and that an AdView is the last child of frameLayoutId. They should pass unchanged, which confirms the cleanup is behaviour-neutral.